The create list's rows are hand-assembled TextViews with fixed padding, drawable padding and text size, and they carry no layout parameters of their own. They do not look or size like ordinary platform list items, and the tap target for a code type may only be as wide as its text. I want each row in the create list to be a standard full-width single-line list item that follows the theme. Headers should stay bold and unclickable, and code types should keep their icons and clicks. The adapter also needs a brief note explaining what it shows.

In CodeTypeAdapter, onCreateViewHolder builds a bare TextView. It applies 16dp padding converted through the display density, uses the same value for compound drawable padding, and sets text size 18. Because the view is created without a parent, it has no LayoutParams of its own. RecyclerView will probably give it default wrap-content params, so the row width follows the text and so does the clickable area. The sizing is also hardcoded and ignores the theme.

Rather than adjusting the hand-built view, I plan to inflate android.R.layout.simple_list_item_1 against parent with attachToRoot false. That gives the row the parent's layout params and the platform's list-item height, padding and text appearance, and it removes the density arithmetic. The root of that layout is a TextView, so the cast in onBindViewHolder still holds, and binding stays the same: title, bold typeface for headers, the icon as a left compound drawable for a CodeTypeModel, and a click listener only for code types. The one trade-off is that the layout sets no compound drawable padding, so icons may sit closer to the text than before. That needs a look on a device. I also want a short class comment saying the list holds bold headers and clickable code types with icons. Moving setText after the isCodeType check only reorders lines and does not change behaviour.

A test should pin down that each row resolves as a TextView. Header rows should be bold with no icon and no click listener. A code-type row should show its icon, and a click on it should reach the listener with the row's binding position. The UI test helper that finds rows should keep working once laid out.